When I add, edit or remove script files or library roots on a script library's settings page, the changes are not reliably carried into the library that gets applied. I want the applied library to contain exactly the rows the tables show, and the tables to work on copies rather than the library's own rows.

Right now libraryOf stops any active cell editing on the scripts and roots tables, then returns the library object exactly as it was given to the configurable. The tables are filled through setValues, but whatever the user adds, deletes or edits in the table items is probably never written back into that object. So the result is the old library. I want libraryOf to build a fresh ScriptLibrary with copy, taking scripts and roots from tableView.items after editing stops. That keeps the original untouched until apply, so cancel or reset works.

The table classes also need to supply new elements, clones and emptiness checks. That lets rows be copied rather than shared, and lets blank rows be spotted by an empty systemIndependentPath. Whether empty rows should be filtered out before building the library still needs a look. A test should check that a row added or edited in either table shows up in libraryOf, and that the original library's lists stay unchanged.